Several helpers in the shanyan_sdk package have meaningless names: cg7 shows short toasts, cy5 stores the push token, and wu4 builds EventBus messages. Callers across the app, including IMan, the JPush service, the live-creation and deposit view models, and the charge activity, read like noise, and readers keep having to look up what each one does. These classes should get descriptive names, and every caller should use them. Behaviour must not change: the same toasts, token handling and event codes.

IMan currently uses all three of these helpers. It calls cy5.a.a() for the push app id and cy5.a.b() for the stored token. It calls cg7.o(...) to show the kicked-offline toast. It calls wu4.a(111) to build the EventBus message posted during logout. Other callers use the same classes. JPushCallService stores a new token through cy5.a.c(token) and posts events 116 and 152. The deposit and live-create view models toast with cg7.o/q and post events 156 and 107. CreateLiveChargeActivity posts 106. From these uses I'm renaming cg7 to ShortToastHelper, cy5 to PushTokenStore and wu4 to EventBusMessage.

This should be a pure rename. I'm keeping the member names (a, b, c, o, q and the companion-like a) unchanged. Renaming those as well would widen the change, and I can't be sure what every overload does without reading each one. The event codes and toast strings stay exactly as they are. The early return in setOfflinePushToken when appId == 0L or regId is empty also stays as is. Other odd names in the same package, such as c91, ox7 and b91, I'm leaving alone for now, because I don't yet know what they mean well enough to name them.

The rename has to reach every import and call site: Kotlin and Java files, plus any other files that reference these classes, which I still need to search for across the project. Anything that refers to these classes by name, such as reflection, keep rules or string lookups, also needs a look. A compile of all modules is the main check. Beyond that, I'd like a test confirming that the IMan logout path still posts code 111 and that refreshOfflinePushToken still passes the stored token through unchanged.